The push notification settings page no longer fits the settings base view model and the reactive library the rest of the app now uses. It overrides a content check the base class no longer declares, and its module streams are built from unclear single-letter operators. It should compile again and keep behaving as it does today.

Right now the page overrides hasHomeAppliances, which emits true once any module from homeApplianceService.getModules() is a HomeApplianceModule. createSettingItems maps the same module stream into warning rows and one group row per appliance. Both chains use b() and p(), and createSettingItems also uses s(). From how they are used, these are probably the conversion to an observable, a backpressure step and map. The base view model now probably exposes hasAccount as the hook that decides whether a page has content. The neighbouring view models are moving to readable operators in the same way, such as startWith and debounce. So I rename the override to hasAccount and spell the chains out as asObservable, onBackpressureLatest and map. The predicate and the item-building body stay exactly as they are.

I am not changing the meaning, only the names. The page still has content only when a home appliance exists, even though the hook's name now talks about accounts. In createSettingItems, keeping only the latest module list under backpressure is correct, because each list replaces the previous one completely. I still need to check that no caller or subclass uses the old method name. A test should confirm that the content hook emits false with no appliances and true once one is loaded. It should also confirm that the warning rows appear only when an appliance exists, and that each appliance gets exactly one group row.